Several helper classes in the cloud UI package have names that mislead readers. A touch listener that swallows touches is called a no-op. A generic progress dialog is only ever used for feedback sending. Some listeners are named after things they don't do. Rename them so the names say what each class does, and keep behaviour unchanged.

FeedbackFragment holds a progressDialog field typed as the generic progress dialog class. FeedbackSendClickListener creates that dialog with the fragment as target, and its onCancel cancels pendingCall. The same fragment sets a shared NoOpTouchListener instance on its root view. That listener exists to keep touches from reaching views underneath, so calling it a no-op hides its purpose. The dialog class also serves only the feedback flow. I am renaming them to TouchBlocker and FeedbackProgressDialogFragment instead of adding comments, because every call site then reads correctly.

In this file I only retype the field, fix the Javadoc reference to onCancel, and swap the touch listener reference. The click listener that constructs the dialog needs updating too, and so does the recycler-view fragment, whose listeners are renamed in the same sweep. The reply runnable now names its FeedbackCallback field `callback`. No logic changes, so no new test is needed. The build compiling, and the feedback send, cancel and failure flows behaving as before, is the check.